Level-2 staff are refused by several commands: staff spy, set name, the balise inventory unlock command and the temperature command. Their permission nodes are either registered under a different name than the one the commands check, or not registered at all, so they fall back to a stricter level. These commands should work for level-2 operators again. Separately, networking registration has to build against the current type of the message map.

CommandPermissionProcedure keeps a map from node name to operator level. hasPermission uses UNREGISTERED_LEVEL (4) for any node missing from that map, and requirePermission uses whatever default the caller passes. The mod constructor registers "staffspy" and "setname" at level 2. The commands probably check the prefixed names "eryndorrp.staffspy" and "eryndorrp.setname" instead, so the level-2 entries are never matched and staff hit the fallback. The balise inventory unlock and temperature nodes are not registered anywhere. I will rename the two entries to the prefixed names and register "baliseInventoryUnlock" and "temperature" at level 2, beside "baliseManage". I will not lower the unregistered fallback, because that level is what stops a misspelt node from opening a command to everyone. I still need to check the exact string each command passes, since even a small mismatch falls through to the fallback. A test should confirm that a level-2 source passes each of these four nodes and that a level-1 source does not.

In registerNetworking, calling reader() and handler() on the MESSAGES values apparently does not compile, because the map's value type probably does not expose them directly. Casting each value to NetworkMessage inside the forEach fixes this without retyping the map. I should confirm that every entry is actually a NetworkMessage, so the cast cannot fail at startup.